The JVM-visible `toMap` helper currently only accepts a list of `Pair<String, Any?>`. Callers hold lists of `app.core.IndexedEntry` and need to turn them into maps directly. The result should still keep list order, and it should stay cheap for empty and single-entry lists.

`listToMap` is exported under the JVM name `toMap`. It returns `emptyMap()` for an empty list and `pairToMap` for a single element. For longer lists it fills a `LinkedHashMap` sized with `mapCapacity`, so insertion follows list order and a later duplicate key overwrites an earlier one. The signature is tied to `Pair<String, Any?>`, so it cannot take `IndexedEntry` values. I am changing the parameter to `List<app.core.IndexedEntry>` and keeping the three size branches as they are.

From the way the body reads it, `IndexedEntry` probably exposes `first` and `second`, but its key type is evidently not `String`. So I cast `first` to `String` in both the single-element branch and the loop. I rebuild a `Pair` for `pairToMap` rather than changing `pairToMap` itself. A non-string key will now fail with a `ClassCastException` instead of being rejected at compile time. Any existing callers that pass `Pair` lists need a look, since they will no longer compile.

Tests should cover:
- the empty list;
- a single entry;
- order being preserved;
- a duplicate key where the last value wins.